Tapping a photo in the collage screen of com.teltario.ephoto.collage.ui.CollageActivity does not bring up that screen's photo popup. Users cannot open the per-photo menu there, for example to swap two photos, which blocks editing a collage before saving it.

Right now CollageImageView always builds a CollageGestureListener from its own package, wires it into the GestureDetector, and calls init with mActivity. That listener presumably calls back into the activity type it was written for. The collage.ui CollageActivity has its own listener in com.teltario.ephoto.collage that knows how to call back into it, so taps hosted there never reach the right code. I'll check the activity type with instanceof and create the matching listener in that case, keeping the existing path unchanged for other hosts. The mGestureListener field has the existing listener's type, so the other listener lives in a local variable. That leaves mGestureListener null on that path, and any other use of the field still needs a look.

The same screen also needs its view ids to line up: the image lookup moves to collage_image, and the mode label moves to collage_mode. A Robolectric test should start CollageActivity with two photos, pick black as the background colour, and tap the first photo. It then chooses swap from the popup, checks that collage_mode is visible, and taps the second photo. Finally it asserts the two photos' centre colours have swapped and that Save writes the collage under Gallery/Collage.